The test for chatting from the pending screen (J43) does not exercise the real path by which a chat request reaches that screen. It fakes the state by writing a hand-built entry into the WIDGET "chat" preference. It also refreshes the open chat by running a location service pass directly. What is wanted is a test that follows what actually happens on the phone: Bob's lines arrive as pushes to Ann's registered device, and those pushes queue the request and refresh the open chat. Without that, a broken push-to-chat path would still pass the test.

At present the test signs Ann in and has Bob send "hello". It then reads the history entry from the server with getHistoryDetails and writes a hand-built string with the CHATWIDGETSEPARATOR markers into the WIDGET preferences. Later, after Bob sends "fine", it sets a position, builds a LocationService and calls pass on it directly, then asserts the chat text right away. Both steps skip the real trigger. On the device, the account's registration id gets the server's push, and the receiver handles it. The pass that follows is what writes the pending chat entry and refreshes an open chat. So the test proves the screen works once its state exists, but not that the state is ever produced.

I want the server's push to drive the test. Ann's account gets a registrationId, "reg-1", so the server has a target to push to. The position is set and LocationService is created at the start, because the pushed pass probably needs a running service and a location. I'll add a small helper, receiveLastPush. It takes the most recent entry from server.pushes(), checks that it went to "reg-1", and hands its payload to the receiver's onHandleIntent as a c2dm RECEIVE intent with the "arg" extra. That is closer to production than calling pass myself. It also checks that the push went to the right registration id.

The work now happens off the test thread, so the assertions have to wait. For the first line, I wait until the WIDGET "chat" preference starts with "2#CHATWIDGETSEPARATOR#2--". That confirms the entry is keyed by Bob and comes from the pushed pass, not from the test. For the second line, I wait until the chat text ends with "\nBob: fine" instead of asserting at once. The title check for Bob being active stays as it is. The later menu and history checks don't change.

Edge cases: I take the last push in the list, so any earlier pushes must not be mistaken for it. If the server ever pushes something else after Bob's message, the "reg-1" assertion will at least catch a wrong target. The chosen prefix also depends on the format of the history entry, which I still need to confirm against how the pass builds it. The helper uses receiver(), assertEquals and Intent, which probably come from the base class or need imports.